The RF data converter widgets misbehave in two ways. Once any widget has been built under the dark Vivado theme, every widget built afterwards keeps the dark colours, even after the user switches back to the light theme. Second, when the widget's view is enlarged enough that a scrollbar is hidden, shrinking it again never brings that scrollbar back, so part of the diagram can no longer be reached. New widgets should pick up the colours of the theme that is current, and scrollbars should come back whenever the view is too small again.

In VersalRFDataConverter the colour fields GREEN, GREY, DARK_GREY, DEFAULT_COLOR and PORT_COLOR are static. The constructor overwrites them only when UserPreferences.isVivadoDarkTheme() is true and has no other branch. After the first dark-theme construction the light values are gone for the rest of the session. I'll add an else branch that writes back the light values: "#a7c491", "#f9f7f7", "#aaa7a7", "#e2e0de", "#ffffff". These are probably the same as the field initializers. In RF_DataConverter, GREEN's initializer is "#a7c491", which matches. I'm keeping the static fields rather than making them per-instance, which is a larger refactor. Because they are still shared, the theme seen by the most recently built widget still applies to every instance. The comments need rewording to describe the new behaviour.

updateScrollbarVisibility() has the second problem. It removes m_vsb when hideVScrollbar is set and m_hsb when hideHScrollbar is set, and nothing ever re-adds them. After the removal block I'll check each bar: if it is needed and its getParent() is not this, I add it back with addWithConstraints. The vertical bar goes at grid (1,0) with VERTICAL fill and weighty 1.0, and the horizontal bar at (0,1) with HORIZONTAL fill and weightx 1.0. Each add sets isAdded, so the existing block that resets m_view's constraints and revalidates also runs in that case. Checking the parent first avoids adding a bar that is already there.

RF_DataConverter has the same pattern in both places and needs the identical fix. Two tests are worth writing. First, build a widget under the dark theme, then one under the light theme, and assert that the colours revert. Second, grow the view past the thresholds, confirm both bars are detached, shrink it, and assert each bar's parent is the widget again.